In search results, the 快讯, 项目 and 作者 sections show up as empty rows. Each alert, project or author row is inflated, but no title, date or name is filled in. The section header shows on every row instead of only the first one. The "more" link at the bottom of each section does nothing when tapped.

These sections should behave like the news section. Each row shows its item's text, and alerts also show their date. The header appears only on a section's first row and the link only on its last. Tapping the link searches the keyword again and asks for 100 results of each kind.

In onBindViewHolder, the AlertsViewHolder, SearchProjectViewHolder and AuthorViewHolder branches only cast the item to its SearchInfo type and stop there. Nothing is bound to the views. Only itemView gets its position tag at the end. The click listeners for those three holders read the tag into index and then switch on view.getId(). Their only case is 0, which no real view id can match, so every tap falls through with no effect. The news path already does the right thing, so the other three should mirror it.

For binding, I use the isFirst and isLast flags on each info object. They toggle typeText and moreText between VISIBLE and GONE. Setting both states explicitly matters because rows are recycled: a header row that gets reused further down the list must hide its header again. Alerts set titleText from info.title and dateText from published_at. The timestamp is in seconds, so I multiply by 1000L and format it with a Chinese-locale "yyyy年MM月dd日" pattern. Projects only set a title. Authors set nameText from info.title and toggle only moreText, since this row has no typeText in my binding. moreText gets the position as its tag, so the click handler gets an index from it just as it does from the row.

For clicks, I switch the dead case 0 to R.id.tv_more and call callback.showMessageFor(keyword, 100). This is the same request that 查看更多新闻 makes. The author branch still casts without an instanceof check, so an unexpected item there would throw. I leave that alone here.

The test should check several rows. The first alert row has a visible header, the expected title, a date matching four digits 年 two digits 月 two digits 日, and a hidden link. A later project row has its header hidden. Project and author text should show in their rows. Tapping the link on the last row of a section should reload the list to the larger 100-of-each count, and searching again should return it to the normal count.